If ~/TPlay/config.properties is missing, the publisher never creates its web and mobile endpoints. It logs the missing file, and then publishing fails even when the service addresses are set as JVM system properties. The publisher should still come up in that case, taking its addresses from system properties or the built-in defaults. The properties file should also be closed after it is read.

Today inicializar opens the properties stream, builds prop with System.getProperties() as its defaults, loads the file, and creates both endpoints, all inside one try. When the file is missing, the FileInputStream constructor throws before any of that runs. prop stays unset, webEndpoint and movilEndpoint stay null, and only the SEVERE log is left, so publicar has nothing to work with. The stream is also never closed.

I'll build prop before the try so it always exists with the system-property fallback. The stream goes into a try-with-resources, and the endpoint creation moves after the catch blocks, so a missing or unreadable file is only logged. I'm keeping the existing logging rather than failing hard, because the fallback chain already covers missing keys. A load that fails partway can leave prop partly filled, and that is acceptable. The other FileInputStream sites in the project should get the same try-with-resources treatment. A test should point user.home at an empty temp directory, set rutaService and rutaServiceMovil, call publicar, check that the WSDL can be fetched, and then restore user.home.